The nested-object adapters for the "hasNext…" queries have numbered names such as HasNextAdapter2 through HasNextAdapter8. From the name alone you cannot tell which query or field each one decodes, so the data adapters are easy to wire to the wrong one. Each of these adapters should get a descriptive name that states the query and field it serves. Every reference to it, including comments, should use the new name, and the behaviour should stay exactly the same.

In HasNextRelearnAdapter, both fromJson and toJson for the "hasNextRelearnWords" field go through HasNextAdapter4.obj(). The fromJson comment also names HasNextAdapter4. That adapter maps HasNextRelearnWords, a JSON object with a single required "hasNext" boolean. It is being renamed to GetFourChoicesHasNextRelearnWordsHasNextAdapter, so both call sites and the comment have to follow. The other numbered adapters, and the data adapters that use them, are renamed in the same way.

I keep this purely mechanical. Only the identifier and the comment text change. The obj() wrapping stays as it is, as do the RESPONSE_NAMES handling and the "hasNextRelearnWords" field name, so decoding and encoding behave the same. I need to be careful with near-duplicates. HasNextRelearnWords and HasNextReLearnWords are different queries, and each gets its own adapter name. I must not mix them up, and neither obj() nor obj(false) should change anywhere. After the rename, a project-wide search for the old numbered names should return nothing. A round-trip test through HasNextRelearnAdapter would pin down that "hasNext" still decodes and re-encodes unchanged.